When a message arrives, each registered handler receives the same payload buffer. If one handler reads from it, the handlers after it see an advanced position and get truncated or wrong data. Every handler should see the full payload from the start, regardless of dispatch order.

In the posted Runnable, LinkdClient wraps the incoming bytes once in a little-endian ByteBuffer. It then iterates over a clone of mHandlers and passes that single buffer instance to every onData call. The comment even says the position is shared. Any handler that reads, or changes position or limit, leaves the buffer consumed for the next one. Because the handlers sit in a HashSet, which one gets a clean buffer is effectively arbitrary.

I'll give each handler its own duplicate(). That shares the backing bytes but gives each handler independent position, limit and mark, without copying data per handler. duplicate() does not carry over byte order; the new buffer defaults to big-endian. So I have to set LITTLE_ENDIAN on each duplicate, or handlers silently decode multi-byte fields wrongly.

Handlers that write into the buffer would still affect the others, since the content is shared. That probably needs a look across the handlers. I also need to update the comment.

A test should register two handlers that each read the whole payload as little-endian ints and check that both get identical values.